The chat list should put its newest message at position 0, laid out at the bottom, with older messages stacked above. That way new messages and loads of older ones fit a reversed list. The existing chat screen test still assumes the old oldest-first order and needs to match the new one.

The list in ChatFragment now uses a reversed layout instead of stacking from the end, so adapter position 0 is the newest row, drawn at the bottom. In the chat screen test the adapter holds 2 messages. The test reads the view at position 0 and expects the agent greeting "Hello, how can I help?". Under the new order position 0 holds the newer message, and the greeting is the older one standing above it. The fix is to look the greeting up at position 1. I'll add a comment saying position 0 is the newest, at the bottom, so the index doesn't look arbitrary.

Nothing else in this test depends on row order. The draft input text and the timer checks stay as they are. The same order flip also touches the bottom-scroll test, where the oldest is now 29 and the newest 0. This test should pin the reversed order: the older greeting sits above, at position 1.